The collection screen paginates badly after being reopened or after a collection is edited. Reloading can start from a later page or stop fetching as if the end was reached, and scroll-triggered loads can fire more than once. Every reload should start fresh from the first page and page cleanly from there.

Right now `CollectionFragment` calls `loadData()` both when its view is created and in the resume path when `collectionEdited` is set. Neither place touches the pagination state, so `currentPage` and `lastPageReached` keep whatever values the previous session left. A fragment whose view is recreated, or a list reloaded after an edit, probably asks for the wrong page, or asks for nothing if `lastPageReached` is still true. On top of that, `applyPagination()` only adds a scroll listener. If it runs again on the same `recyclerView`, listeners stack up and each scroll probably triggers several page loads.

I'll set `currentPage` to 0 and `lastPageReached` to false right before both `loadData()` calls. I'll also call `clearOnScrollListeners()` at the start of `applyPagination()`. Clearing all listeners is simpler than keeping a reference to one listener and removing it later. I still need to check that nothing else attaches its own scroll listener to this RecyclerView, because clearing would drop it. A test should reload after an edit and confirm the request is for page 0 with exactly one listener attached.